The video player controls no longer build against the current player contracts. The start-over button calls a listener method that no longer means "start over". The channel-info tap calls a listener method that does not exist. The media route button field has an unclear type name. The visibility hook is private while the overlay base class now exposes it publicly. The ExoPlayer registration uses the wrong setter. I want the controls to compile again and to be wired to the right listener hooks, so that start over, channel info, casting and bitrate updates behave as the player screen expects.

Right now the start-over case in the click handler calls `topControlsListener.onStop()`, but `PlayerControlsListener` renames that method to `onStartOver`, documented as playing the content again from its start. So I switch the call and keep the `Analytics2.startTimer("video_player_start_over_playing_time")` after it. The channel-info case calls `showChannelGuide(true)`, which the listener interface does not declare. `ChannelListOverlayFragment` now holds a `PlayerControlsListener` and calls `setMuted(false)` when it closes. To pair with that, the controls call `setMuted(true)` when they open the guide. That keeps the open and close sides symmetric through a method the listener does declare. The guard on `supportChannelChange()` and the logo-only branch stay as they are.

`VideoPlayerOverlayView` now declares `public void onControlsVisibilityChanged(boolean)` as an empty hook. A private method with the same signature in the subclass won't compile because it narrows access. So I make it public, which turns it into a real override that the player screen can drive through the base type. The `mediaRouteButton` field has the unclear type `androidx.mediarouter.app.a`. I declare it as `androidx.mediarouter.app.MediaRouteButton` so the field's type is explicit. I still need to check every place that assigns or casts this field.

For ExoPlayer, the controls register themselves with `setVideoPlayerCallbacks(this)`. The new `VideoPlayerCallbacks` interface describes what the player screen asks of its controls, not what the media player reports. The media player side should use `setBitrateListener(this)`. I still need to confirm that `ExoPlayerMediaPlayer` has that setter and that this class implements the matching listener type. The VisualOn branch still only logs an error. A test should check that start over calls `onStartOver` and starts the timer. It should check that channel info mutes and closing the guide unmutes. It should also check that an ExoPlayer controller gets the controls registered as its bitrate listener.